BlackFridayGreetingActivity and several sibling activities extend the AppActivity base and build their delegated-property metadata with a local PropertyRef wrapper. The Kotlin runtime already provides this. These screens should be moved onto the shared BaseActivity and use the standard property-reference type, so every activity follows the same conventions and the duplicated helpers can be retired.

BlackFridayGreetingActivity currently extends AppActivity. Its static delegatedProperties array, which backs the ViewBindingDelegate for the binding field, holds a PropertyRef built from the class, two StringUtils.decode results and a 0 flag. FeedbackWithTagActivity, ModifyGoalActivityNew, OneRmModifyActivity and IAPCustomActivity use the same pattern, sometimes through a PropertyReference alias. The project-local wrapper duplicates kotlin.jvm.internal.PropertyReference1Impl, and that class takes the same four-argument shape. For this file I swap the superclass to BaseActivity, replace PropertyRef with PropertyReference1Impl, and fix the imports. The decoded name and signature strings and the ViewBindingDelegate setup stay as they are.

I'd rather do the full swap than subclass or alias AppActivity. Leaving an alias would keep two parallel hierarchies alive. One thing still needs a look: BaseActivity has to supply everything this activity overrides or calls on AppActivity, such as the styling and lifecycle hooks used with ActivityStyler and ActivityCallback, because otherwise it won't compile. The other activities need the same edits in the same pass, along with their related type cleanups. A test should launch the greeting screen and confirm that the binding delegate resolves the view binding and that the screen renders in both wide and narrow layouts.